The share list dialog's view binding no longer matches the dialog class. The cancel view's field has been renamed to `iv_cancel`, but the binding still writes to `ivCancel`. The binding should target the renamed field so the dialog compiles and its cancel view gets bound and released.

THouseShareListDialog_ViewBinding looks up R.id.iv_cancel as a TextView and assigns it to target.ivCancel. It clears that same field to null in unbind, which runs after this.target is set to null. The dialog's field is now named after the resource id, iv_cancel, so both assignments point at a field that is probably gone. I'll switch both to iv_cancel. I'll also update the description string passed to findRequiredViewAsType, so any error about a missing view or wrong type names the real field. The id and the TextView type stay the same, and so does the handling of the share TextViews.

Other bindings and fragments are getting similar id and field realignments. The dialog class itself still needs a look to confirm the declared name and type. A test should inflate the dialog layout, check that iv_cancel is a non-null TextView, and check that unbind sets it to null.